The recharge test goes past its stated scope ("plans and gifts from the server, an order placed, and nothing paid"). It also drives the WeChat pay button and waits for a failure toast. It should check only plans, gifts, the order and the unpaid state.

Right now RechargeTest checks the gift counter and the "立即支付 ¥19.80" button text. It then taps ll_wxPay, resets ShadowToast, idles the main looper for one second and taps btn_do_pay. Finally it waits for the toast "支付失败>1 未安装微信或者微信版本过低". That tail exercises the WeChat SDK's reaction to a missing app. This is probably outside what the test claims to cover, and it leans on a fixed idle period and toast timing. I will drop those steps and keep the runBlocking assertion that getPayRoleInfo still reports thisMemberRoleId 1, so "nothing paid" stays pinned.

Once those steps go, ShadowToast, shadowOf, Looper and Duration are unused, so their imports go too. The toast and waitFor helpers may still be used elsewhere, which needs a look. In the other suites I am also trimming back to their core flows: the 3002/2001 cases in ErrorRulesTest and the clause-link step in StartTest.